Calling isReady() on the Tappx interstitial bridge from Unity's thread right after creating it crashes with a NullPointerException. This happens because the ad object is only created once the constructor's UI-thread task runs. Until then, isReady() should just report that the ad is not ready, so that scripts polling readiness early don't crash the app.

The constructor posts its setup work to the UI thread, and that task is what assigns adInterstitial. isReady() does not post anything. It runs on whatever thread calls it, usually Unity's, and calls adInterstitial.isReady() directly. If that happens before the UI task has run, the field is still null and the call throws. The existing doc comment on isReady() already admits this gap.

I'll guard the call with a null check and return false when there is no ad yet. I'm not posting isReady() to the UI thread and blocking on the result, because that would stall the Unity thread. I'll also mark the field volatile. It is written on the UI thread and read on Unity's, so without volatile the reading thread might not see the assignment promptly.

The test should build the bridge on a separate thread while the main looper is not idled, and check that isReady() returns false instead of throwing.